The template views bind their child views in two ways. Lookups through `ViewHelper.findView` read cleanly and take their type from the field they are assigned to. Lookups through `ViewHelper.findViewAndBindClickArea` are each wrapped in a manual cast such as `(TextView)`, `(DownloadBtnView)` or `(EventRecordRelativeLayout)`. The casts add noise, repeat the field's declared type, and must be kept in step by hand when a field's type changes. Click-area lookups should read the same way as plain lookups across the interstitial and reward templates, with no change in behaviour.

In the interstitial horizontal A1 template's view setup, every plain lookup is written as a bare `ViewHelper.findView(...)` assigned to a typed field: `roundContainer`, `closeBtnView`, `volumeBtnView`, `videoProgressView`, `scoreView`, `brandViewContainer`, `contentLayout`, `goldRightView`. The `findViewAndBindClickArea` calls are different. `adContainer`, `imageVideoContainer`, `dspView`, `downloadView`, `summaryView`, `iconImageView` and `brandView` each carry an explicit cast matching the field type. The reward templates (`RewardTemplateP1View`, `RewardTemplateImgP1View`, `RewardTemplateHorizontalImgP1View`) follow the same pattern. In some of them, `findView` results are cast as well.

Because the bare `findView` assignments compile, `findView` probably already infers its return type from the assignment target. The casts on `findViewAndBindClickArea` suggest it returns a plain `View`. I want both helpers to behave alike. That means `findViewAndBindClickArea` needs to infer the return type the same way, most likely through a type parameter bounded by `View`. I still need to look at its current signature in `ViewHelper` and confirm this before relying on it. Once that holds, every cast at the call sites is redundant, and I remove them in each template.

I could leave the casts in place as harmless redundancy, or add a typed overload that takes a `Class` argument. Keeping the casts defeats the point, because the field declaration and the cast would still have to agree by hand. A class-token overload adds an argument to every call and would look different from the existing `findView` calls. Matching `findView`'s inference gives the same shape at every call site and leaves the `ClickAreaType` arguments untouched.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast at each assignment. A layout id that resolves to the wrong view class still fails with a `ClassCastException` at the same point it does today. The click-area binding inside the helper is unaffected, and each call keeps its `ClickAreaType`: `TYPE_OTHER`, `TYPE_ADMARK`, `TYPE_BUTTON`, `TYPE_SUMMARY`, `TYPE_ICON`, `TYPE_BRAND` here, and the card, countdown and score types in the reward templates. The `scoreView.setTextColor(...)` call right after the `findView` lookup needs no change. The obscured resource-name strings stay as they are.

There is one edge case to check. Any call whose result is used without a typed target, such as a chained method call or an argument to an overloaded method, would infer only the bound. It might then fail to compile or pick a different overload. I need to check the remaining callers across the project, not just these templates. Dropping casts may also leave some widget imports unused. In the horizontal image reward template, the Glide `RequestBuilder` import is already unused and goes too. I should tidy imports in each file I touch, while keeping any still needed by field declarations.

The main check is that the project compiles cleanly with every cast gone. A focused test would inflate one template and assert two things. First, the fields bound through `findViewAndBindClickArea` are non-null and of their declared types. Second, tapping a bound view reports the expected `ClickAreaType`, so the click-area wiring is the same as before.